The symbol comparison (PK) tests check the two-symbol limit for unpaid users only inside the select view model, by reading its VIP-popup flag and selected list. Nothing confirms what the user actually sees. A regression where tapping the add row still opens the search screen, or where no popup appears, could pass unnoticed. The limit should be pinned through the real screen: after an unpaid user picks a second symbol, tapping "add" shows the subscription popup and does not open search. The Compose test helpers these tests borrow from the quote-page tests should also be shared.

Today the limit is covered by anUnpaidUserSelectsTwoSymbolsAndTheThirdShowsTheLock. It builds a SymbolPkSelectViewModel directly from a SavedStateHandle holding tsmc, a CoViewTickerRepository and SubscriptionManager. It adds mediatek, then umc, and asserts that shouldShowVipPopup flips to true, that the selection stays at tsmc and mediatek, and that isVipUser is false. That shows the view model's state. It does not show that the activity reacts to that state. A broken observer, a missing dialog, or an add row that still launches MultiSelectSearchActivity would all leave the test green.

theSecondSymbolIsPickedThroughTheSearchScreenAndCompared already drives the real picker. It opens search, types 2454, taps 聯發科 and completes. It feeds the result back with receiveResult, waits for 聯發科 on the picker, and then taps the compare button. At that point the user holds exactly two symbols and is signed in through SignedInBackend as an unpaid user, which is the state the old test built by hand. So I'll extend this flow instead of keeping a parallel view-model test. Before tapping compare, I tap the row labelled symbol_pk_select_add_symbol. I wait until the subscription_symbol_pk_select_title string appears in BackendTestSupport.screenTexts(). Then I assert that shadowOf(picker).nextStartedActivityForResult is null, so no search screen was started. Once that holds, the standalone view-model test adds nothing a user would notice, and I drop it.

Two edge cases matter. The popup is probably a dialog or a separate window rather than part of the picker's decor view. That is why I wait on screenTexts(), which should cover every window, instead of awaitTexts on picker.window.decorView; it still needs a check that screenTexts really reaches dialog windows. Second, the search launch for the first pick was already consumed by the earlier nextStartedActivityForResult. So a null now means this tap started nothing. The compare tap afterwards must still work with the popup showing. If the popup blocks it, the test should say so rather than me reordering the steps to hide it.

The helpers need tidying. This file imports QspTabsTest.Companion.withText and resolves the search row with checkNotNull(root().withText(...)). QspHeaderActionsTest digs through ViewRootForTest.semanticsOwner by hand for the same lookup. I'll move the "find the semantics node holding this text under a view" logic into a shared SemanticsTestSupport.holding. It fails loudly when nothing matches, so callers stop wrapping it in checkNotNull. composeRoots moves there as well. QspTabsTest.settle has nothing to do with the quote page, so it moves to BackendTestSupport.settle next to awaitTrue. I'll also add a viewsWithText helper so QspDataTabsTest stops building its own findViewsWithText list. scrolledOnScreenWhole goes out of QspTabsTest along with settle, and its remaining callers need checking.

Every caller of QspTabsTest.settle, withText and composeRoots has to switch over. That includes QspDataTabsTest, QspHeaderActionsTest and QspTabsTest's own clickText and awaitTexts. Otherwise the build breaks. I'll also add the assertNull import and the two support imports here, and remove the withText import.

The test should pin three things. The popup's title text really reaches the screen after the tap. No activity is started for a result by that tap. The two picked symbols still go through to the compare screen afterwards. The row-bounds check on the search result stays as it is, now resolved through the shared helper.